The sound-loading code for the wheel sounds is hard to read because its parameters and locals have meaningless names such as i, i2 and build2. The load-complete callback is especially unclear, because nothing says which argument is the sample id and which is the status. Please give these clear, descriptive names so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is.

In SoundLoadListener, onLoadComplete takes (SoundPool, int i, int i2). The code treats i as the sample id and compares it against primarySoundId, secondarySoundId and tertiarySoundId. It treats i2 as the load status, where any nonzero value is a failed load and returns early. The constructor parameter is named wheelSoundManager even though the field it sets is soundManager. None of this is wrong, but the names hide meaning that the comments have to carry. I'll rename the parameters to sampleId and status, matching the SoundPool.OnLoadCompleteListener contract, and rename the constructor parameter to soundManager so it mirrors the field. The local wheelSoundManager inside the callback can stay as it is. Renaming it too would only add churn.

This is a rename only. Every comparison, the early return on released or a nonzero status, and the pendingPlay / loopStreamId == 0 branch keep their exact logic. For consistency I'm doing the same cleanup in WheelSoundManager. There, build becomes attributes, build2 becomes soundPool, and the local i in the stop path becomes streamId. The soundPool local will shadow the field, so I have to keep the this.soundPool assignment explicit. There's no new behaviour to test. The existing load-flag behaviour for each sample id and the ignored-failure behaviour should simply keep passing.